EstimateDetailViewModelFactory declares its five dependency fields and constructor parameters with a type named `a` imported from `n0.a.a`. The name says nothing about what it is and does not match the standard injection provider contract. The factories should use the standard `javax.inject.Provider` type for their dependencies, so they read clearly and line up with the other view model factories being updated the same way.

EstimateDetailViewModelFactory implements `b` from `inject.scope`. It holds five fields typed as `a<...>`: repositoryProvider, useCaseProvider, fetchUseCaseProvider, mapperProvider and analyticsProvider. They wrap PaymentRemoteHolder, DeviceRemoteHolder, EstimateOfferRepository, FileDownloadRepository and MessageSendRepository, and the constructor assigns them in that order. The generic `a` from `n0.a.a` is probably a provider interface with a `get()` method, but its name makes that unclear. I want every one of these to be `Provider<T>` from `javax.inject`. The sibling factories, such as ServiceDetailViewModelFactory and RoomViewModelFactory, are moving to the same type.

I only swap the import and the type name on the fields and constructor parameters. Field names, parameter order and the `implements b` clause stay as they are. BlogOrderListViewModelFactory is also moving to `dagger.internal.Factory`, but I leave the interface here alone. This change is about the provider type only. The rest of the class probably calls `get()` on each field, so it still needs a look to make sure that method exists on `Provider`. Whatever builds this factory now has to pass `Provider` instances, and those call sites must be checked. A test should build the factory from five `Provider` stubs, call `get()`, and confirm each dependency reaches the view model.